When a new-chapter notification opens the online chapter screen, it passes only the book's readonline link, with no parcelable book and no bookid. The screen then has no way to tell which book to show. It should find the book from that link so the notification opens the correct book's chapters.

Right now `bookInfo` comes from the parcelable "book" extra. If that is null, the code falls back to separate extras, `bookid` and `bookname`, and starts at chapter 0. A new-chapter notification supplies neither of these. It only puts the readonline link in `key_primeval_url`, so the fallback builds a book with a null id. I could make the notification sender add a bookid. I would rather handle it here, because the link already identifies the book, and parsing it keeps every caller working unchanged.

I parse the extra with `NdActionRequest.parse` and, when that gives a request, build the Book with `BookParser.parseBook(link.getUrl())`. This only happens when no parcelable book and no `bookid` are present. That ordering keeps existing callers unaffected. A missing or unparsable URL should give a null request, and I still need to check that `parse` tolerates a null string. If `parseBook` returns null, the code drops back to the old extras path. A test should cover a link-only intent, and an intent carrying both a link and a `bookid`, where `bookid` must win.